When a missed issue write-back is made up, the invoice's source business system should also be told that the invoice was issued. Today the callback is made inline during the write-back, so a slow or failing business system holds up or breaks that flow. The callback should instead be recorded and delivered later, with failures left for retry, and the make-up scenario should be covered by a test.

Right now `callBackApiOrFI` returns early when the invoice has no `systemsource` or its `issuestatus` is not ok. Otherwise it builds a map holding business type, invoice code and number, order number, source, pk and org. It then calls `CallbackHelperUtil.callbackHandler` directly with mode 1, and it only logs a `RuntimeException`. I want it to record a callback log and hand it to the callback queue (imc.sim.api_queue). A consumer there runs `callbackHandler` with mode 0 and always acks, and the callback retry task picks up anything that did not succeed. The red/open business-type choice based on the sign of `invoiceamount` stays in place.

The test has to exercise this path through the fail-auto-write-back task. The invoice needs a `systemsource` such as "ERP1", or the early return skips the callback entirely. The test also needs an `invsm_callback_config` row for that source, since the log probably can't be created without one. Besides the existing checks on invoice number, `comprehensivestatus` "22" and a single remaining write-back log, it should assert that an `invsm_callback_log` record exists with `callback_status` "0". That is probably the pending state, because no consumer runs in the test. I'm also renaming the test to say it covers the callback.